When two or more location sharing request notifications (or location enable notifications) arrive and sit in the notification shade together, only the newest one has working Decline/Accept (or Dismiss/Enable) buttons. Tapping a button on an older notification does nothing useful, because its action was replaced when the newer notification was posted. Each notification should keep its own live buttons, and those buttons should carry that notification's own NOTIFI_ID and USER_ID. That way the user can answer every pending request, not just the latest, and the right notification is the one that gets cancelled.

Right now the request notification builds two broadcast PendingIntents, decline and accept, both through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The enable notification does the same for its Dismiss and Enable buttons. The comments already spell out the result. Request code 0 is the same for every notification, so only the action string tells the PendingIntents apart. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that matches. The extras don't count toward that match, so the bundle holding NOTIFI_ID and USER_ID makes no difference. The moment a second request notification is posted, the first one's buttons point at cancelled PendingIntents and are dead.

The cause is simply that the identity key, meaning action plus request code plus the rest of the intent filter, is the same across notifications. Some per-notification value has to go into that key. The code already has one: getRandomCount. It is used as the notification id in notificationmanager.notify and is also put into both bundles as NOTIFI_ID. Using it as the request code gives each notification its own decline and accept PendingIntents, and the differing action tags still keep decline and accept apart. FLAG_CANCEL_CURRENT can stay. It now only replaces a PendingIntent belonging to the same notification id, which is the behaviour I actually want if the same id were ever reused.

I could switch to FLAG_UPDATE_CURRENT, but that alone would still share one PendingIntent across notifications, just with extras overwritten by the newest. Every button would then act on the latest user, which is worse. I could also put a unique data URI or a made-up action suffix on each intent, but that touches the receiver's intent filter matching. The request code is the least invasive fix. The ENABLE_* actions differ from the plain DECLINE/ACCEPT ones, so the two notification kinds still don't collide with each other. I'll adjust the comments in both methods to describe the new behaviour.

Edge cases: getRandomCount comes from Random.nextInt() and may be negative. A negative request code is still a valid int key, so that is fine. Two notifications drawing the same random value would collide. They would also collide as notification ids, though, so the newer one replacing the older is consistent. Old PendingIntents are no longer cancelled when a new notification arrives. That matters if the receiver cancels the notification by NOTIFI_ID, which I should confirm in the broadcast receiver, because stale PendingIntents should not be able to act after the notification is gone. The receiver probably already calls cancel with that id.

A test should post two request notifications with different user ids. It should then check that firing the older notification's accept and decline still delivers a broadcast carrying the older NOTIFI_ID and USER_ID, and that the newer notification's buttons carry their own values. The same check should be repeated for the enable notification's Dismiss and Enable buttons.